When changing a chat push setting fails, for example the tag-reply switch in the chatroom settings, the app does not recover. The switch is not set back to its previous state, the error message does not appear, and the switch may stop responding to later taps. This seems to happen when the failure arrives after the screen has finished laying out the tapped switch, which is normal on a real network. On failure, each setting switch should return to its old position and the error should show. The next tap should still send the setting and keep it.

Each settings toggle, such as btnReply and btnNoti in the chatroom screens, the three notification switches on the fans page, and btnChatNoti and btnGoalNoti in the sub-chatroom, works the same way. When the request fails, onFail detaches the checked-change listener, calls setChecked(!isChecked), and reattaches the listener. It then builds an error message from R.string.error_unknown or from an MPassportException and shows it. The callback probably runs on a worker thread. A ToggleButton's setChecked changes its text and asks for a new layout. Once the view is attached and laid out, that is probably rejected off the UI thread. The throw would happen after the listener is set to null, so the listener is never reattached, the dialog is never reached, and the switch goes silent from then on.

My plan is to move only the detach, revert and reattach steps onto the main thread with _Handler.post, in every one of these onFail blocks. I keep the three steps together in one runnable so the listener is always restored. The error message code after them stays where it is. I would rather not wrap the whole callback or rework the request layer, since the message code needs no change. I do need to check that _Handler is a main-thread handler in each of these activities.

The test logs in, opens ChatroomActivity, waits for btnReply to be checked, opens the settings and waits until the switch is shown and has width. It then makes the setting.json endpoint fail. A proxy selector holds the request until the tapped switch is no longer requesting layout, which reproduces the real timing. The test must show three things. The error_unknown dialog appears. The switch ends up checked again. After clearing the failure and dismissing the dialog, one more tap stores push_Tag "0" for u3 on the server and leaves the switch unchecked. The last check proves the listener came back. The test also restores the default proxy selector in a finally block.